The work log screens get their journal helpers from two separate classes with nearly identical names, JournalUtils and JournalUtil. The edit screen uses one and the detail screen uses the other. Readers cannot tell which class holds which helper, and helpers that do nearly the same thing, such as the two ways of turning an entry into a log string, sit side by side. I want one shared work-log helper class that every log screen uses. Editing, saving, draft loading, detail opening and sharing must behave exactly as they do now.

Today LogEditActivity imports JournalUtils for everything it does with a journal entry. It uses toContentBytes and toVids when it fills an entry from the editor. It uses toAttachArray for the client data attachments and before create and update. It uses getAttachItems and getContentHtml when it renders an entry or draft, toLogString in the save callbacks, isSameEntry to decide whether the user really edited something, and getEntranceIntent for the "more" menu's home entry. LogDetailActivity does similar work through a different class, JournalUtil. From that class it uses isDetailRichEdit, getLoadUrl, describe, createShareLink with its LinkCallback, and getClientData.

The almost-identical names are the real cost here: anyone reading a log screen has to check which of the two is imported before they can find a helper. I plan to move all of these helpers into one class, WorkLogUtils, and point both activities at it.

The lightest option would be to keep both classes and have one delegate to the other. That leaves two names that the screens can import, and the confusion returns the next time someone adds a helper. Another option is to fold everything into TemplateManager, since every call site already uses it. I don't want that. TemplateManager holds the in-memory entries, drafts, templates and summaries, while these helpers are stateless conversions between entries, editor content, attachments and intents. A separate utility class keeps that split clear.

In this activity the change is only at the call sites. Every JournalUtils reference becomes WorkLogUtils and the import changes, with the same arguments and the same use of the results. The class I call still has to provide every method these call sites and LogDetailActivity use, and LinkCallback must become a nested type of it. toLogString and describe both have to exist under those exact names for now. They may do the same thing, but merging them is a separate decision. Any other callers of either old class still need a look, and they either switch over too or the old classes stay until they do. TemplateManager's own signatures are untouched.

The edge cases are in behaviour that must carry over exactly. The save callbacks log the entry through toLogString before they check `entry != null`, so that helper must still accept null. isEditChanged compares originalEntry and editedEntry with the `true` flag, after it sets createvid to the current user's vid so that the author field doesn't count as an edit. The merged isSameEntry must treat that flag the way the old one did, or the discard prompt will appear or disappear wrongly. The empty-content case stays in the activity: when the trimmed text is empty, content is set to WireFormatNano.EMPTY_BYTES and toContentBytes is never called. getContentHtml is used both for rendering and for the draft html that counts before the editor reports, so its output has to match exactly.

Tests should check that content converted with toContentBytes reads back through getContentHtml as the same html. toAttachArray and getAttachItems should round-trip attachments through the client data. toVids should map selected users to their vids in order. isSameEntry should report an entry and an unchanged copy as the same under the `true` flag, and report a changed content or reporter list as different. toLogString and describe should return something non-null for a null entry. On the detail side, isDetailRichEdit should still choose between LogDetailRichEditActivity and LogDetailTemplateActivity for the same journal types as before.